The profile test only checks that the settings screen's photo view holds some bitmap after a photo upload. The placeholder image would pass that check too. The test needs to confirm that the uploaded photo is shown, so a regression back to the placeholder gets caught.

The test ends by fetching `iv_image` from `SettingsFragment`. It casts the drawable to `BitmapDrawable` and asserts that its bitmap is not null. That assertion is too weak. If the image loading fails or never swaps in the new picture, the view still shows `ic_profile_place_holder`, which is also a `BitmapDrawable` with a bitmap, so the test passes anyway. The earlier checks on the user JSON confirm that `picture` contains "/files/", but nothing ties that to what the view actually displays.

Robolectric's drawable shadow records the resource id a drawable was created from. I can assert that `getCreatedFromResId()` is not `R.drawable.ic_profile_place_holder`. That pins down exactly the failure I care about without needing to compare pixels against the uploaded file, which would be brittle. I'll swap the `assertNotNull` import for `assertNotEquals` because nothing else here uses it. A short comment will say the check distinguishes the uploaded photo from the placeholder. The cast to `BitmapDrawable` stays.